The ticker detail test checks the EBITDA chart only in its default view, which shows the 2023 year total as one bar. Nothing checks that switching the EBITDA chart to its quarterly view shows each quarter's figure in order, oldest first. I want that coverage, so that a broken quarter mapping or a broken tab switch on the EBITDA chart fails a test instead of showing wrong figures to users.

Right now the test reads the bcEbitda PultBarChart and compares its first entry against the sum of the server's ebitda "2023" object. The same block also pulls a quarterly series, q, and compares its entries against the netgain and profit quarter values. EBITDA has a tbEbitda tab layout as well, and nothing clicks its quarter tab. I'll keep the year-sum check, but hold the 2023 object in a local first so the quarter checks can reuse it. Then I click tab index 1 on tbEbitda and read the chart's first dataset again.

The quarterly dataset seems to alternate a bar and a gap, so quarter i sits at entry 2*i, not at i. I assume the series starts at 1Q2023, oldest first. That puts the four 2023 quarters at entries 0, 2, 4 and 6, and each should equal measured() of the quarter object keyed "1" to "4". I use the same 1e7 delta as the other chart checks. I still need to confirm that performClick on the tab view updates the chart right away under Robolectric, without idling the looper.